The nested listener interface on BladeTrail should be renamed. Its current name, SliceListener, no longer fits how it is used: it reports a sliced Fruit and decides whether a scene node is skipped. Every implementer and the setter should follow the new name consistently.

BladeTrail declares a nested interface with two methods: onSliced(SceneNode, Fruit) and shouldSkip(SceneNode). It keeps a listener field that defaults to SwipeTracker.INSTANCE. setListener takes the interface type and falls back to SwipeTracker.INSTANCE on null, so the field is never null. SwipeTracker, FruitGameMode, BaseFruitMode and BaseGameMode all implement BladeTrail.SliceListener next to FruitManager.MissListener. I am renaming the interface to FruitListener. It is a pure rename: the method signatures and the null fallback stay as they are.

Adding a type alias or a deprecated subinterface instead would leave two names for the same thing. Every implementer is in the project, so a clean rename is simpler. I have to update the field type, the setListener parameter and each implements clause in those four classes. The compiler will catch any leftover references. There is no behavioural change to test beyond compiling and confirming that setListener(null) still restores SwipeTracker.INSTANCE.